The program row in the list no longer lines up with how a loyalty program is described now. It should show the program's brand name as its title and the brand's icon as its artwork, with the usual right-hand arrow. Other screens already show programs this way, and the row should match them.

Today ProgramRow sets its title from program.name and fetches artwork with artworkManager.recycleImage(program_id, image_url). It also fetches the right-hand drawable with Theme.getDrawable(activity, 25). The Program object now carries brandName, brandIcon and brandLogo instead, so those old references probably do not resolve. OfferRow, LocationsAdapter and the banner loaders are moving to the same vocabulary. They use loadArtwork keyed by program_id plus the brand asset, and Theme.getDrawableResource for drawables.

Rather than adding a special case for this row, I'll follow those callers. The title becomes brandName. The icon is loaded with loadArtwork(program_id, brandIcon, imageView). The arrow uses getDrawableResource(activity, 25). City, category, separators and the 20%-of-width sizing capped at 100 stay as they are. brandIcon may be null. LocationsAdapter guards against that, but this row doesn't, so loadArtwork's null handling still needs a look. A test should check that the title shows brandName and that the icon request uses brandIcon.